When the remote config fetch fails, for example when the device is offline, the startup check never finishes and the app can stay stuck on the start screen. A failed fetch should still end the check with the default or last activated disable_ads value.

Right now StartRepositoryImpl wraps fetchAndActivate in suspendCoroutine and resumes only when task.isSuccessful. The failure branch just logs "Config params update failed" and never calls resume, so the coroutine suspends forever and whatever waits on adsStatus never gets a value. That is the hang. I could resume with a hard-coded false or throw, but remoteConfig already has defaults set from R.xml.remote_config_defaults. After a failed fetch, remoteConfig[DISABLE_ADS] still returns the last activated value, or the default if nothing was ever activated. So I resume with that same read in both branches, keep the log, and update the comment to match.

A test should simulate being offline by setting the active network to null. It should then check that viewModel.statusAds ends as false and that the "DISABLE_ADS" preference in MY_SETTING is written as false. That pins down that the check now completes with the default instead of hanging.